The audio lesson screen code works, but it is hard to read. Local variables carry names that say nothing about their contents. Some values are copied into extra final variables only so the quiz listeners can use them. A few expressions are longer than they need to be. Other classes in the app are getting the same clean-up. I want this fragment made easier to read and maintain, with exactly the same behaviour. The grammar and question panels, quiz answering, scoring, the score toast and the lesson status update must all work as they do now.

The fragment builds a grammar list and a quiz at runtime. The grammar panel collapses and expands with DropDownAnim, and the question block does the same. A RadioGroup listener per question records whether the question is answered and whether the chosen button is one of the correct ones. A "Check Answers" button refuses to score until every question has a selection. It then bolds and colours the correct buttons green, sums the scores, shows an integer percentage and sets the lesson status to 2 when the percentage is 80 or more. None of that logic is wrong. The problem is only how the code reads.

Several names are unclear. The animation locals in both expand branches are called dormaggAnim, while the collapse branch of the grammar toggle already uses dropDownAnim. The grammar row's text views are gtvs and gta. A dialog height is stored in posY. The percentage is scorePerEntity. I'll rename these to dropDownAnim, tvSentence, tvTitle, height and scorePercent. These are all local names, so nothing outside their block is affected.

The larger cleanup is the set of final copies: answeredForListener, scoresForListener, correctForListener, answeredForCheck, correctForCheck, scoresForCheck and questionCount. These look like leftovers from the rule that anonymous classes may only capture final locals. I'd rather have the listeners capture answered, scores, correctBtns and len directly, which lets me drop the extra variables. This depends on those four being effectively final in the enclosing method, and on the build targeting Java 8 or later. I still need to check their declarations and the source level. If one of them is reassigned, I'll declare it final at its declaration instead of keeping a copy. questionIndex has to stay, because the loop variable i changes. Since the arrays and the list are the same objects either way, the shared per-question slots behave the same.

There are a few small simplifications. Color.WHITE gives the same opaque white as parsing "#FFFFFF". Inside the OnClickListener, getResources() resolves to the fragment's method because View.OnClickListener has no such member, so the PlayAudioFragment.this qualifier isn't needed. In initSpanClickDictionary, a plain instance method, this already refers to the fragment. The tvs field is currently created as an empty anonymous subclass of ArrayList. I'll make it a plain ArrayList. That avoids a pointless extra class, and the list's contents and behaviour are unchanged.

I also considered a deeper restructuring, such as pulling the quiz into its own class or turning the listeners into fields. That would change the fragment's structure and make the change harder to review next to the renames elsewhere in the app. So I'm keeping this to renames and removing redundancy.

Edge cases to keep intact: the grammar toggle treats a height under 30 as collapsed, and the question block uses under 100. A radio change resets the question's score to 0 before looking for a match, so moving away from a correct answer drops the point. The percentage still uses integer division, score * 100 / len, so it truncates. The toast text keeps its format. A test should cover these points. An unanswered question must produce "Please answer all questions first!" and no scoring. All correct answers must give 100% and status 2. A score just below the threshold must leave the status untouched. Changing an answer from correct to wrong must lower the score. Beyond that, a compile check settles the effectively-final question.